Every screen that uses the BGA pull-to-refresh layout drives it through cryptic calls like sk(), sl() and sq(). Readers can't tell which call starts a refresh and which stops refreshing or loading-more. These call sites should read clearly so future edits don't mix them up.

In this controller, refreshLayout.sk() is called in three places: when a VideoDetailRefreshEvent arrives, when the refresh request returns RESULT_OK in the activity-result handler, and in the scroll-to-top path that first calls recyclerView.scrollToPosition(0). Elsewhere the same layout is driven through sl() and sq() in callbacks that clearly end a refresh or a load-more. The names carry no meaning, so I'm going to rename the layout methods to beginRefreshing, endRefreshing and endLoadingMore and update every caller. Behaviour should not change.

I'm doing a rename rather than adding wrappers around the old names, because wrappers would leave two vocabularies side by side. A full rename means every call site across the project has to move together, including the adapters, callbacks and activities, or the build breaks. In this file all three calls become beginRefreshing(). The null guard on refreshLayout and recyclerView stays as it is. Because this is a pure rename, a clean compile plus a quick pull-to-refresh and load-more pass on a few screens should be enough to confirm it. The ordering in the callbacks matters, since some of them end the indicator before an early return, and it should stay intact.